The view model's names no longer match what they hold, and that misleads anyone reading or extending the garden screen. The flow called `level` carries the raw count of stock "200", which the screen shows as points; the real level is worked out separately and shown only in the level label. The shared flow called `mapLoadRequests` and its alias `mapLoadEvents` carry map load requests, cell actions and the remove-all event alike. I want names and comments that say what these flows actually carry, so nobody takes the points for the level or assumes the channel only loads maps.

At present the view model keeps a `mutableLevel`/`level` pair that `LevelCollector` fills straight from the stock "200" count. The same collector then calls `getLevel.execute()` and builds the level label from that result. So `level` is really a points value, and the fragment code that collects it already writes it into `pointsLabel` under the points column title. There is a second naming problem. `mapLoadRequests` is one `MutableSharedFlow<Any>` that `requestLoadMap`, `RemoveObjectCoroutine` and `TryRemoveAllObjectsJob` all emit into, with `MapLoadRequest`, `CellAction` and `RemoveAllEvent` respectively. It is also exposed as `mapLoadEvents` and backs `sceneCommands`. Its own comment already admits it carries both load requests and cell actions.

I am fixing this by renaming rather than restructuring. I could split the shared flow into separate typed flows, but that would change who receives what and when. Collectors already switch on item type, and `sceneCommands` expects a single stream. A rename keeps the emit paths and the single instance behind `sceneCommands` exactly as they are. So `level` becomes `points`, `mapLoadRequests` becomes `commandChannel`, and `mapLoadEvents` becomes `commandEvents`. I keep `mutableLevelLabel` and `LevelCollector`, because the label really is the level and the collector still produces it. I also leave the stock id "200" alone and only rename the local variable to `pointsId`. The KDoc comments get reworded to match. The sentence saying the two values "can differ" goes away, since with distinct names that is self-evident.

The public names change, so every reference has to follow. That covers `RemoveObjectCoroutine` and `TryRemoveAllObjectsJob`, which emit into the channel, and `PointsLabelLambda`, which collects the points. That lambda's comment also refers to `formatCount` while the code calls `formatInteger`, so I correct the comment while I am there. Anything else that touches `level`, `mapLoadRequests` or `mapLoadEvents`, such as other fragments or tests, still needs a look. The no-replay behaviour of the shared flow is not part of this task, and its comment should stay accurate under the new name.

A test should pin down four things. After the stock "200" count emits a value, `points` holds that raw value. The level label reads the level string, a space, then the number from `getLevel`. A map load request, a cell action and a remove-all event each arrive on `sceneCommands` once they are sent through `commandChannel`. When the stock falls short, the remove-all path sends only the warning text and never emits into the command channel.